The read-side XML configuration class in the commons config package should carry the name used across the codebase. Every caller, including OAuthConfig's config loader, still refers to it by its old name, which no longer matches. Update all call sites consistently so the project builds.

OAuthConfig reads its config file with CommonUtil.readFile, builds an XmlConfig from the resulting string, and pulls values such as AUTH_SERVER_URL_KEY and CLIENT_ID_KEY through getValueOrEmpty. The reading class in com.velronia.commons.util.config is being renamed to ConfigurationAdapter. Every reference to the old name, whether an import, a constructor call, a parameter type or a superclass, has to move with it, or the code stops compiling. The writer class, XmlConfigWriter, keeps its name, so its imports stay as they are.

This is a rename and not a change in behaviour. I change the import and the local declaration in OAuthConfig but keep the variable name xmlConfig and the getValueOrEmpty calls. Other callers do the same: they build from a String or an InputStream and use hasDocument and getChildValues. ServerResponseReader subclasses the class, so its extends clause changes too. Success means the whole project compiles with no reference to XmlConfig left anywhere, and existing config-loading tests still pass.